When the billing service starts, a purchase the store still holds for a product the game did not list at initialization is kept as a non-consumable. It is never retried or consumed, so it lingers and may block buying that product again. Such leftovers should be retried and consumed like listed consumables, while real non-consumables stay available for restore.

At startup the owned-items pass retries every owned consumable purchase. Consumables are consumed; non-consumables are kept in getNonConsumableItems for a later restore. An owned sku that is not among the listed SkuItems probably gets a fresh SkuItem(sku), and that one-argument constructor defaults consumable to false. So an unlisted leftover is parked as non-consumable and never settled. Every sku the game lists is consumable anyway, so the better default is true. I'll change SkuItem(String) to pass true and note the rule in the class comment, rather than adding a special case in the startup loop.

The existing startup test should own a third sku, "silver", and initialize with only the first two of skus(), so silver is unlisted. It then checks that gold and silver are both consumed and two purchases are verified, and that vip is still the single non-consumable. Restoring vip becomes the third verification (index 2), still with transactionId "vip-1", is not flagged as a retry, and vip stays owned.